The block-product-category screen builds its summary text from two counts on the blocked item, but those counts no longer come from the fields the item now carries. The summary should show the expired-unit figures so that users see the right numbers for a blocked category.

Right now the summary builder reads `blocked.blockedUnits` and `blocked.missingUnits`. Each value appends a line only when it is greater than zero. The second line formats its string resource with `String.valueOf(missingUnits)`, and it is probably the same for the first. The data is now exposed as `expiredUnit` and `expiredUnitTo`, so the builder has to read those fields instead. I keep the local names `blockedUnits` and `missingUnits` and leave the `> 0` guards, the string lookups and the `AppUtils.fromHtml` appends as they are. That keeps the change small and leaves the span logic, which starts at `builder.length()`, untouched.

The model class that defines these fields changes elsewhere. Any other reader of the old fields still needs a look so that nothing keeps reading stale values. Zero or negative counts must still add no line. A test should pin this down: with `expiredUnit` at 3 and `expiredUnitTo` at 0, only the first line appears. With both counts positive, both lines appear in order, and the second contains the `expiredUnitTo` value.